Some comments in FavoritesApi name things that don't match the code. One says the profile lookup status comes back in provider. Another warns about getTune() instead of getTone(). Readers get misled about where to look, so the comments should name the actual fields and methods.

In FavoritesApi, the comment above the ProfileDao.getProfileId call says the returned OrderItem carries the lookup status in provider. The matching comment in ProfileDao says the same, so I'm changing both to say resultCode. I'll still check getProfileId itself to confirm it sets resultCode and not provider. In the limit-exceeded branch, the code calls favouriteResult.getTone().setDescription, but the note above it says getTune(). That name is probably just a typo. The note should say getTone(), which must be non-null there.

These edits touch only comments, so the code behaves exactly as before. No test can pin down a comment, and existing behaviour tests should pass unchanged. The related files get the same kind of cleanup, with clearer local names and comment fixes. I'm keeping this file to wording so it stays easy to review.